MainRecommendPresenterFactory is typed against the unclear names b_2, a_2, c_2 and f_2, imported from packages like b.b and c.a. Nobody can tell from reading it that this is a dependency-injection factory handing out providers for an image loader and an app manager. It also cannot be used with code that expects the standard Dagger factory and javax.inject provider types. The factory, and its sibling presenter factories, should be declared in terms of those standard types and the real ImageLoader and AppManager classes. Presenter construction must behave exactly as it does today.

Today MainRecommendPresenterFactory implements b_2<MainRecommendPresenter> and holds six final fields typed a_2<…>. Four are for the model, view, RxErrorHandler and Application, and two are a_2<c_2> and a_2<f_2>, which the field names say are the image loader and app manager. The public constructor and the static create method take the same six a_2 parameters. The class comment says get() builds a presenter from two constructor arguments followed by four field assignments.

The problem is only in the types. The logic is fine. The b.b, c.a and com.jess.arms.b.e package paths and the one-letter names make the class hard to read. It probably also means anything wiring it up has to use those same odd types, not the Factory and Provider types the rest of an injection setup expects. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The image loader should be typed as com.jess.arms.http.imageloader.ImageLoader and the app manager as com.jess.arms.integration.AppManager.

I could wrap or adapt these types with small bridge classes. That would add indirection and keep the unclear names alive. A straight type substitution in the imports, the field declarations, the constructor and create is smaller and leaves the get() body as it is. I still need to confirm that every call get() makes on its providers exists by the same name on Provider. I also need to confirm that the presenter's fields accept ImageLoader and AppManager, since they were typed c_2 and f_2 before.

Null handling must not change. The constructor comment says no argument is checked and a null provider only throws a NullPointerException when get() calls it. I keep it that way and add no eager checks. The order of the constructor and create parameters stays the same, so callers passing arguments by position are not silently reordered.

The same substitution has to go into SetPresenterFactory, MessagePresenterFactory and SetUserInfoPresenterFactory. Any other presenter factories built on this pattern probably need it too. Every call site of create or the constructor, most likely a generated or hand-written component, still needs a look to make sure it now passes Provider instances. A test should build the factory with simple Provider lambdas and check two things: that get() returns a new presenter each time, and that the error handler, application, image loader and app manager fields hold the provided objects. It should also check that a null provider causes no failure at construction and only throws a NullPointerException on get().